The EventBus subscribers in the app check event types against bare integers such as 10033 and 10035. Nothing ties these numbers to their meaning, and posters and listeners can drift apart. We want the event types defined once under readable names, with behaviour unchanged.

In CoursePromoteActivity, onMessageEvent compares event.getType() to the literals 10033 and 10035. On 10033 it calls requestGetPromoteBalance. On 10035 it resets startflag, clears the no-more-data flag on smartCoursePromote and reloads the list. MineBalanceActivity also listens for 10033. Course detail fragments share 10005, and homework, upload, BBS, statistics and exercise screens each use their own number. The only link between the code that posts an event and the code that receives it is a number typed in two places.

I plan to keep the event codes in a single constants class and compare against named fields such as AppConstants.EVENT_REFRESH_BALANCE and EVENT_REFRESH_PROMOTER_CENTER. I am not switching to an enum or to separate event classes, because MessageEvent carries an int type and every poster would have to change. Each constant must keep its exact numeric value. If one does not, posts that still use literals stop reaching their handlers without any error. The places that post these events probably still need a look so they use the same names. A test should check each constant's value against its old literal.